In the text colour panel of the custom photo frame editor, "Pick from picture" does not work. Tapping it should open the colour picker showing a capture of the current design. Picking a spot and confirming should colour the selected text with that colour. Today the picked colour never reaches the text. The same panel's shadow, background and sticker "pick from picture" buttons follow the same path and are probably affected too. Users expect to match text to colours already in their design.

The four pick-from-picture handlers (btn_piclColor, btn_piclColor2, btn_piclColor3, btn_piclColorS) share one pattern. Each hides the borders and assigns a capture to a bare `frameBitmap`. Then it starts PickColorImageActivity with `startActivityForResult(intent, requestCode)`. The picker probably reads its image from `CustomPhotoFrameEditorActivity.frameBitmap`. If the bare name resolves to something else in this scope, the picker gets no capture. That needs a look. Separately, `requestCode` is probably not the value that the result handler matches for picker results, so the returned colour is dropped. In this code that value appears to be held in `layoutHeight`. The name is unclear, so I'll check the onActivityResult branch before relying on it.

The fix is to assign the capture explicitly to `CustomPhotoFrameEditorActivity.frameBitmap`. Each picker launch should also use the request code the result handler expects. I won't add a new constant here, because the value the handler compares against already exists. Renaming it can be a separate cleanup. All four buttons get the same treatment so that shadow, background and sticker picks behave alike. btn_piclColor3 and btn_piclColorS keep capturing canvasLayout2, while the others keep capturing canvasFrame.

The test opens a greeting and adds the text "Sale" through TextActivity. It then taps the text colour pick button and takes the started intent. Under Robolectric the capture is probably blank, so the test paints `frameBitmap` a solid colour before launching the picker. It touches the image at (5,5), taps done, and feeds the result back. It asserts that the sticker's `textColor` equals the painted colour. That pins down both the shared bitmap and the request-code match.